The two listener interfaces in fitness.sport.data are called SportDataListener2 and SportEventListener2. Those names don't say what they do. One carries sport-session lifecycle callbacks (start, pause, restart), and the other carries heart-rate and open/close callbacks. They should have descriptive names so readers stop mixing them up with SportDataListener and SportEventListener.

SportDataRecorder, the base for indoor and outdoor run recording, implements SportDataListener2 and Handler.Callback. Its interface documentation says pause closes the current data segment and restart resumes the one-second tick. So the interface is about the session lifecycle, yet its name suggests a second version of SportDataListener. SportEventListener2 has the same problem: it carries onHeartRateChanged and onOpen. I'm renaming both to SportSessionListener and SportHeartRateListener. That is a plain rename. Merging them into the older interfaces would force every implementer to take on unrelated callbacks.

Every user has to be updated too. That means the import and implements clause here, and SportDataManager's implements clause, its sportListener field and setSportListener. In SportService it means the heartRateListeners list, the dispatch loop, and addHeartRateListener and removeHeartRateListener. Behaviour stays the same. Compiling the whole project is the real test, and a search for any leftover references to the old names still needs doing.